On the forgot-password screen, entering an email with no account still shows the "reset link sent" toast. That tells the user a link is on its way when nothing was sent. A failed reset should show the generic error message and keep the user on the screen so they can fix the address.

In ForgotPasswordActivity, the completion listener for sendPasswordResetEmail logs the analytics event and leaves the screen only when task.isSuccessful(). The toast comes after that if block, so it runs on both outcomes, and the code comment says so. A failed request therefore shows the same "email sent" text, but the screen stays open. I am making the branches match: the sent toast goes inside the success branch next to onBackPressed(), and the failure branch shows toast_an_error_occurred. The simpler option would be to word one toast neutrally, but that throws away the useful success confirmation. The failure path must not log the analytics event and must not close the screen.

The existing AccountTest only covers a known email. I am extending it so that, in a fresh ForgotPasswordActivity, an unused uniqueEmail() produces toast_an_error_occurred and isFinishing() stays false. The success assertions stay as they are.